Several screens call DAO accessors on the shared database helper by names it does not provide, so those screens fail to build. Each of those names should reach the existing DAO of the matching type, so the screens work without duplicating any data-access code.

DatabaseHelper already exposes its DAOs through accessors such as getMessageTable, getUserInfoTable, getContactsInfoTable, getCmContactsTable, getRecvIndexTable and getFileTable. The screens, though, use other names for the same objects: getMessageDao, getRecvInfoDao, getUserDao, getUserTable, getContactDao, getAtMsgDao and getRecentContactsTable. Those calls do not resolve. Judging by the return types, the pairing between existing accessor names and DAO types is unclear: getMessageTable yields a UserInfoDao and getUserInfoTable yields a MessageDao. So I match each alias to its target by the DAO type the callers expect, not by how similar the names are.

I could rewrite every caller to use the existing names. I am doing that where it is simple, for example switching getUserTable and getRecvInfoTable to getMessageTable and getContactsInfoTable. But the remaining call sites are probably spread across many screens, so a thin set of delegating methods is the smaller change. Because each one just returns the existing accessor, callers keep sharing one DAO instance per table. A test should check that each alias returns the same object as its target and that the affected screens compile.